Across the activities, view lookups still wrap findViewById in explicit casts like (Toolbar), (TextView) and (TabLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. The wanted outcome is that the screens drop the unnecessary casts while behaving exactly as before.

In MoneyBookActivity, the toolbar setup assigns mToolbar and tvTitle, and setTabLayout assigns tabLayout, using findViewById with an explicit cast to the field's type. The generic findViewById returns T, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in FilterActivity, PrivacyPolicyActivity, BudgetSettingActivity, PasswordActivity and other activities, so I'm cleaning them all up together instead of leaving the codebase half-converted. Inside setTabLayout, the child lookups through tabCustom1.findViewById already have no cast, so they can stay as they are.

I'm only removing the casts and leaving logic and ordering alone. Suppressing the warnings instead would hide the noise without clearing it. The one risk is an assignment whose target type isn't specific enough for inference, such as a local declared as View, or a call passed straight as an argument. These assignments all go to typed fields, so that doesn't come up here. Nothing new needs testing. A clean compile and a quick launch check that the toolbar title and tabs still appear are enough.